The Imex confirmation screen's presenter is still wired to older contracts. It uses a domain interactor with success and failure callbacks, reads the provider's items as a property, and shows the email and confirmation time from the screen arguments instead of from the server. Other crypto presenters now use the shared bridge source, the shared `Result` type and the provider's item stream. This presenter should do the same. It should show the confirmation email, receiver address and time to confirm that come back from the server. Failures should go through the common server-error handling, and view updates should reach the main thread.

Right now the presenter calls `interactor.getInstruction(args.operationId, receiverAddress)` and chains `onSuccess` and `onFailure` on the result. On success it stores `url` and the two redirect links, treating missing links as empty strings. It then calls `showInstruction` with `args.confirmationEmail`, the returned `receiverAddress` and `args.timeToConfirm`, and disables submit. On failure it shows the raw error message. Progress is hidden afterwards in both cases. A second coroutine collects `serviceProvider.items` for `CyneNixImexOrderAccepted` and updates the links when the operation id matches. The trouble is that the confirmation source and the provider no longer look like this. The source returns the shared sealed `Result`, the same one the send-crypto flow matches with `is Result.Success` and `data`, and the provider exposes `getItems()`.

I'll switch the call to the bridge source's confirmation call, which takes only the operation id, and use `when` on the result. The success branch reads `loaded.data` and fills in the fields as before. It then shows the email, address and time from the response. An adapter that keeps `onSuccess` and `onFailure` alive would hide the shared error path, so I'm not writing one. Everything that isn't a success goes to `handleServerError(loaded, null)`, so this screen reports errors the same way the others do.

The view calls in the success branch go inside `withMainContext`, the same way the withdrawal presenter switches to the main thread for its dialog. That helper comes in through an import whose name is unclear, aliased locally. `setProgressVisible(false)` still runs after the `when` in both branches and is not wrapped. I still need to check whether `confirmationEmail` in the response can be null, because it is now passed without `orEmpty()`. The collector only changes to `getItems()`. Tests should cover four things. A success stores the links and shows the response values with submit disabled. A failure reaches `handleServerError` and never calls `showInstruction`. Progress is hidden on both paths. Only items with a matching operation id update the links.